The message entities and related model classes that the send-message handler depends on now live as Java classes in the database module. The handler still uses Kotlin property syntax and named constructor arguments against them, so it no longer compiles. The handler needs to build against the current Java API of Message, FileProgress, UploadFileMessage and the video compression manager. Sending images, videos, files and replies, reporting upload progress, registering for compression results and saving upload records must all behave exactly as they did before.

The handler is a singleton. Its init block registers itself as the compression callback by assigning compressVideoManager.compressCallback. Everywhere it builds outgoing messages it sets flags and links through Kotlin properties: newMessage.useOriginPath, and newMessage.replyMessage = message for images, media, files and the bitmap and other paths. It builds FileProgress with named arguments such as fileFakeId, totalFileProgress, conversationId and isResend. It builds UploadFileMessage with origin and filename. All of this assumed Kotlin declarations with default parameters and symmetric properties. With the entity classes now in Java, that syntax no longer resolves.

I go through each mismatch in turn. The Java Message exposes its boolean flag through isUseOriginPath/setUseOriginPath, so Kotlin sees it as the property isUseOriginPath. That is a rename at the call sites and nothing more. The reply field is harder. Kotlin only synthesizes a property when the getter and setter types agree, and assigning a Message to replyMessage fails. The getter probably returns a ReplyMessage while the setter accepts the Message being replied to. I call setReplyMessage(message) explicitly rather than converting the message first, so whatever the setter does to build the reply snapshot stays in one place. The compression manager's callback probably has a setter with no matching getter, so it too needs an explicit setCompressCallback(this).

FileProgress is the riskiest piece. A Java constructor has neither named arguments nor defaults, so every value must be passed in order. The old calls leaned on defaults. In the resend branch only the id, conversation and isResend were given. In the two upload-finished branches, the 100 went to totalFileProgress. I pass packetId, then totalFileProgress, then a second int, then conversationKey, then isResend where it applies. I set the unnamed defaults to 0, and that matches the old behaviour only if the Kotlin defaults were 0. I need to confirm this against the Java constructor's parameter order and against whatever consumes the progress events. The meaning of the second int is unclear from this file, so I need to check that 0 is the neutral value for it. The resend call passes message.packetId without the non-null assertion, as before. The other two keep !!, so null handling is unchanged.

UploadFileMessage still takes named arguments, so its constructor parameters are now called filePath and fileName. I map originPath to filePath and fileName to fileName. I then set directLink and fileId afterwards exactly as now.

I prefer this over keeping Kotlin wrappers or extension properties around the Java entities. An extra property layer would hide the asymmetric reply setter. It would also need to carry defaults that the Java constructors deliberately do not have. Calling the Java API directly keeps the handler honest about which arguments it supplies. Other Kotlin callers of these classes, such as ChatViewModel and the message handler, probably need the same treatment, and they still need a look.

A test should pin down several things. For an image with a known width, isUseOriginPath is true, and it is false on the quick path that sends an already prepared image. setReplyMessage is applied on every send path. The resend progress event carries the packet id, the conversation key, isResend true and zero progress. Completion events report 100 for the right conversation. The saved UploadFileMessage has filePath equal to the message's originPath and the correct fileName. Constructing the handler must leave it registered as the compression callback.